The connectivity receiver is registered only once per process, through a static guard. When a fresh application instance comes up in the same process, as happens between Robolectric tests, the new application never gets a receiver, so network changes no longer trigger automatic VPN connects. Registration should instead happen once for each application instance, and tests should not need to patch this by hand.

Right now resumeConnectivity keeps the receiver instance it created in a static field, registered, and returns early once that field is set. The receiver itself goes to the application context. Any later application object in the same process therefore never gets one. BackgroundJobsTest works around this with connectivityReceiverRegistered(), which scans the shadow's registered receivers and adds one by hand. I would rather fix the guard than keep that workaround. The guard should remember which application context it registered with, in a static registeredWith. It skips registration only when the incoming context's getApplicationContext() is that same object, and otherwise registers a new ConnectivityChangeReceiver on it. I thought about clearing the static field between tests instead, but that leaks test concerns into production code.

The synchronized keyword stays, so concurrent callers still register only once. The SDK 33 branch keeps RECEIVER_NOT_EXPORTED. In a real process the application never changes, so behaviour there stays as it is. With the guard fixed, the test helper and its imports (IntentFilter, ShadowApplication) can go. The two connectivity tests should then pass on a fresh application without any manual registration, and a broadcast should still start NullVPNService.